When an update fails, callers of the updater are not told. On SQL Server, if the SQL script run by the date functions update or the plain functions update fails, the error is only logged, and the update goes on to be marked done, so the version row moves forward over a schema that was never built. Also, when an update with halt-on-error fails, executeUpdate still returns normally. A failed update should leave its version unchanged and raise its error to the caller, and the next updates on that connection should still work.

Right now FuncoesSQLDate and FuncoesSQLServerPlain1 commit the updater's open transaction, run the script, and in the catch log the exception and issue a Begin so the caller still has a transaction. Then they return. From the updater's side the update succeeded, so it probably records the new version. In UpdateWindow.update, the window is shown through SwingUtilities.invokeLater and the method checks this.error at once. The updates run when the window is activated, which happens later, so that check probably always sees no error, and nothing reaches the caller.

My fix has three parts. In both SQL Server updates I keep the Begin in the catch and rethrow the exception, so the caller still gets a transaction and the failure still propagates. In UpdateWindow I call setVisible(true) directly. The dialog is modal, so this call returns only after the window is hidden, and by then the error check covers the updates that actually ran. In Updater I clear updateError before each run, so a failure from an earlier run cannot show up in a later one. I am not using a callback or future to carry the error out of the window. The window already stores the error and throws it after showing, so the only problem is when it is shown.

Making the call blocking has a cost. Any caller that shows the window now waits until it is closed. In the test, executeUpdate(true, true, legacy) would block the test thread before it can click "Fechar", so I move that call into CompletableFuture.runAsync and wait on it with a timeout after the click. Other callers that pass showWindow true probably need a look too. Any caller on the Swing thread should be fine, since a modal dialog runs its own event loop.

In the SQL Server part of the test I check several things. executeUpdates with a FuncoesSQLDate from -1 to 0 must throw, and the APPLICATION row in version must still read -1. A trivial update must then pass, which shows that the transaction the failed update left open through its Begin is usable and gets closed. In the PostgreSQL part, an update that throws, run with haltOnError set and the window off, must raise its error through executeUpdate. The legacy windowed run must still record version 1 once the window is closed.